On the watermark template edit screen, after the activity is recreated (for example on rotation or a configuration change), tapping "use" should still finish with RESULT_OK. It should return a template whose saved image file actually matches the template's width. A regression test should cover this case.

The existing tests in WatermarkTemplateJobTest pick a template, start WatermarkTemplateEditActivity and check the result intent's "result_template_data". None of them exercise recreation. If the edit screen loses its state when it is rebuilt, "use" could finish without RESULT_OK, or hand back a template whose file path points at an image that is missing or sized differently. A user who rotates mid-edit would then get a broken watermark. I am only adding a test, so whether the activity currently survives this still needs checking when it runs.

The test builds the activity with the picked intent through Robolectric and waits until the rv_font adapter is set, so the first load is finished. It then calls recreate() and waits for the adapter again on the new instance. Next it clicks tv_use and waits for isFinishing. The assertions are that the result code is RESULT_OK and that decoding template.filePath with BitmapFactory gives a bitmap whose width equals template.width. That proves the file exists and matches the template, rather than only checking that some parcelable came back.